When an equipment-to-equipment relationship is changed inside a business interaction, its activity is not carried over to the versioned copy. Also, a versioning pass that finds nothing dirty leaves ignore flags set. The versioned record should reflect the activity and leave the flags consistent.

Right now setActivity on EquipmentEquipmentRelDAO calls the superclass setter and, when updateDirtyFields is on and a business interaction is active, records "activity" in dirtyFields. It never touches biVersion, so when the relationship has a business-interaction version, that version keeps the old activity. I want the same guard the other versioned setters probably use, BusinessInteractionUtils.hasVersion(this), and when it holds, I push the activity onto biVersion too. Using that guard instead of a plain null check on biVersion keeps it consistent with how version existence is decided elsewhere.

In the versioning method, the branch where the version object is not new and this object is not dirty returns early. That skips the cleanup that presumably happens later, leaving versionObject's ignore-lifecycle flag and this object's ignore-version flag set. Before returning I reset both to false. A test should check that setting the activity updates the version's activity, and that flags are cleared on the clean early-return path.